Several fields in the game code have names that hide their meaning. The map object field that holds the event id raised when the hero meets an object is called `kind`. A battle unit's retaliation flag is called `active`. The projectile sprite is stored as `lastUnitEffect`. Readers misread these, so each should be renamed to say what it holds, with no change in behaviour.

MapObject's `kind` is filled from Army.objectEvent(id). The map loader doc calls it a "kind" that in fact selects an event script. On encounter it is copied straight into BattleMap.pendingEvent, and the event script can overwrite it. Event values 5 and 6 mark resource depots. The name suggests a type of object, which misleads anyone reading the depot checks or the event tests. On the battle side, Unit.active is cleared when a unit strikes back, and it is reset each round, so it really means "can still retaliate". BattleMap.lastUnitEffect holds the ranged unit's projectile sprite. I am renaming these fields rather than adding comments, because the names are read in many places.

The renamed field has to follow into the constructor parameter and its name checks, the depot record comment, GameCanvas's depot list and loadMap doc, the BattleMap script write, and the encounter copy into BattleMap.pendingEvent. In this test file, the raise helper and the assertions that event scripts rewrite object 3 to 466 and object 9 to 485 only need the new field name. Their expected values stay the same, which pins down that the behaviour is unchanged.